The asset loader class still uses placeholder parameter names, which makes it hard to read and review. The opener interface takes `str`, the factory constructors and the loader constructor take `assetManager2` and `opener2`, and `buildLoadData` takes `i` and `i2` for its dimensions. A reader has to trace each call to learn what these values mean. I want every parameter in this class to have a name that says what it holds, such as the asset path, the width and the height. Behaviour, signatures by type and the public API must stay exactly as they are. This matches the same cleanup going on in the neighbouring classes.

Today the class works, but its parameter names carry no meaning. `AssetOpener.open` and both factory implementations, `FileDescriptorFactory` and `StreamFactory`, take a `String` named `str`, and the two factories also name their `AssetManager` `assetManager2`. That string is the asset path handed to `AssetFileDescriptorAdapter` or `StreamAssetPathFetcher`. The constructors take `assetManager2` and `opener2` only to copy them into fields named `assetManager` and `opener`. `buildLoadData` takes `i` and `i2`, which are the requested width and height. It ignores both and builds the key from the Uri.

The fix is a pure rename. The path string becomes `assetPath`, the dimensions become `width` and `height`, and the constructor arguments take the same names as the fields they fill. The suffixed names probably existed only to avoid clashing with those fields. The constructors already assign through `this.assetManager` and `this.opener`, so the shadowing is harmless. In the `open` overrides, the parameter named `assetManager` hides the field of the same name. Both bodies already use the parameter and never the field, so nothing changes. I will leave the `Options ds` name alone in this pass to keep the scope tight. I will not touch the `substring(22)` that strips the "file:///android_asset/" prefix either, since behaviour is out of scope.

Java parameter names are not part of the method signature, so every override and every caller keeps compiling. No call sites need to change. The other files in this sweep get the same treatment for `obj`, `str` and `z` style names, and none of them depend on these names.

No new test is needed. The useful check is that the build passes and that existing loader behaviour holds. For a Uri with the "file:///android_asset/" prefix, the fetcher should still receive the path after the first 22 characters, and the key should still be an `ObjectKey` of the Uri.